The station repository's constructor still builds its background scope from coroutine plumbing: a job context, an unused default dispatcher, and an IO dispatcher. It launches the startup station refresh through a separate launcher. It also reads settings through an accessor name that the preferences store does not expose. The repository should use the app's plain, executor-based way of running background work. The startup refresh should still run off the calling thread, and the active-station lookup should compile against the store.

Right now the constructor creates a JobContext with Utils.defaultContext(). It fetches DispatcherProvider.defaultDispatcher and never uses it. It then combines the context with IoDispatcher.instance to make this.scope, and CoroutineLauncher.launch starts RefreshStationsAction on that scope. The rest of the app now runs launched work through a ScopeHolder wrapping an Executor, with Coroutines.launch handing the job to scope.executor. So the repository should hold a ScopeHolder too. I'll back it with Executors.newSingleThreadExecutor() rather than the activity's runOnUiThread variant, because the refresh must stay off the main thread. One thread also means refreshes run one at a time, in order. Coroutines.launch ignores the context and flags arguments, so keeping null and 3 is harmless. I'll add a comment saying the background work runs on its own thread.

Ordering in the constructor stays the same. pickActiveStation runs on the bundled list first, and the refresh is queued afterwards, so the constructor returns with that list already published. I should probably check whether anything reads streamIndexes from the refresh, since it is assigned after the launch. Later, when the saved station id is read, settings.preferences() becomes getPreferences(). PreferenceStore exposes the preferences as a public field plus that getter, so a method call named preferences() doesn't resolve. A test should check that the constructor returns before the refresh finishes, and that the refresh runs on a thread other than the caller's.